Confirming a new app language in the language dialog has effects across the app: the library is reset, so downloaded books and their files should be gone, and the shelf, the info menu and the News tab should reload for the new language. Today this is checked in scattered places. The News tests drive the language dialog themselves, and the language settings test only checks that the app's language code changes. I want one German-phone scenario that chooses English, confirms, and checks everything that follows from it, so a regression in any part of the switch is caught in one place.

Right now the News tab test class has its own language scenario, `newsFollowTheChannelsOfTheNewLanguage`. It opens the News tab and calls `showLanguageSettings`. It finds the "dialogLanguage" fragment, taps the second entry of `listview_language`, and presses `button_dialog_close`. Then it confirms the latest `AlertDialog` with its positive button and waits for the refresh. Finally it compares the dashboard texts against the English channels ("News", "Alle anzeigen", four articles, "Events", two events) and checks that the first slider item reads "Light in the reading room\nBiB Magazine 01/2024". So the News class is driving the settings dialog. Meanwhile the language settings test, which owns that dialog, only asserts the language code.

That split is the problem. A language switch is a single user action, and it touches the library, the shelf, the info menu and the news. Those checks belong together in the language settings test. There they can run against one confirmation of the dialog instead of repeating the same dialog clicks in another package. I am moving the news half of the scenario there. The News class keeps what a user sees on the tab from the start: channels, slider, "show all" and pull to refresh. Its class comment should drop the language change from that list.

I could copy `shownTexts` and `sliderItem` into the settings test, but duplicated helpers drift apart. So I make both public on the News test and let the settings test import them alongside the public `openNewsTab`. The settings test sits in a different package, so the current package-private `shownTexts` and private `sliderItem` are not reachable from it. The shop test's `texts` and `titles` helpers get reused the same way for the shelf. Once the scenario moves out, `ListView`, `AlertDialog`, `DialogFragment` and `ShadowDialog` become unused in the News test class, and their imports should go.

A few edge cases matter. `shownTexts` only reports views that are shown, so the dashboard has to be fully laid out. The settings test therefore needs the same tall German qualifier as the News test rather than plain "de". `sliderItem` scrolls to the position and idles the main looper before asking for the view holder, so it works even when the item starts off-screen. The library reset can only be proven if something was actually downloaded first. That means fetching an edition package into `booksPath` and marking its `Book` as DOWNLOADED in Realm before switching. Afterwards, both the file and that state should be gone.

The merged test should pin down several things. Before the switch it shows the German shelf with chips "Alle", "Magazin" and "Sonderhefte". After choosing English and confirming, the app language is EN and the downloaded package and its state are cleared. The shelf and the info menu show the English content. Opening the News tab then gives exactly the English dashboard texts the old News scenario expected, and its slider's first title is still "Light in the reading room\nBiB Magazine 01/2024".